Intrinsifying a program where a function parameter is called inside a lambda body, such as applying `f` inside `@f: Int_L ->^L_L Int_L. f 1_L`, infers the wrong latent label for the enclosing lambda. The call's own effect is ignored. The inferred latent label should reflect the latent label of every function that gets called.

Right now `inferLat` treats a general `App(t1, t2)` as the meet of the latent labels of its two subterms. When `t1` is a variable such as `f`, its latent label is whatever a variable gives, and the call itself contributes nothing. The directly applied lambda case already counts the lambda body's latent label. For an arbitrary function expression, though, the effect of running it lives only in its type. So I look up `inferType(t1, env)`. If it is a `FuncType`, I meet its `lat` in with the subterm labels. Otherwise I fall back to `Top()`, which leaves the meet unchanged.

The printing side needs a small fix too. `EFuncType.parentify` matches on the surface `FuncType`, not `EFuncType`, so a function-typed argument never gets parentheses. A test should run the program above to the value 1 at Low. It should also check that the intrinsified LaTeX shows the parenthesised parameter type.